Several files import types or functions under a different local name. Here, WatchHistoryInteractor is imported as WatchHistoryUseCase, which makes the code harder to search and read. Referring to things by their real names would keep the code consistent and make the dependency clear.

Right now SyvoBexViewModel imports app.auth3.WatchHistoryInteractor under the alias WatchHistoryUseCase and declares its watchHistoryUseCase constructor parameter with that alias. The alias hides the real type, so anyone searching for WatchHistoryInteractor finds only the import line in this file, and it looks like one more of the GetXUseCase classes around it. The same cleanup applies elsewhere: Result2 aliased as Result in the login repository and handler, and handleDpadKeys aliased as handleDPadKeys in ApiErrorScreen.

I'll drop the alias, import WatchHistoryInteractor directly, and change the parameter's type to match. I'm keeping the property name watchHistoryUseCase. It is internal, so renaming it would reach into other code in the module that I still need to check. Dropping an alias changes no behaviour, and the injected type stays the same. Compiling the project is the real check that no leftover use of WatchHistoryUseCase remains in this file.